The chat message local cache misbehaves in a few ways. When a message is saved, it is looked up and stored under its conversation id rather than its own id. So every message after the first in a conversation is treated as already present and never saved, and the thread shows only one message. Clearing the cache calls a commit inside a managed transaction, which probably breaks the clear. Messages read back from the cache carry a user object that stops working once the database closes. All messages should persist, clearing should work cleanly, and sender details should stay readable.

Both save paths in ChatMsgLocalStorage query ChatMessage with equalTo("id", ...) and then call createObject with the same value. Today that value is getConversationId(). The field being matched is "id", so the primary key is really the conversation. The first message in a conversation gets stored. Every later one finds isAvailable non-null and is silently skipped. The fix is to key both the lookup and the createObject call on getId(), the message's own id. I keep the check-then-create shape rather than switching to an upsert, because the existing code deliberately avoids overwriting an already-stored message.

The clear method wraps its deletes in realm.executeTransaction and calls thisRealm.commitTransaction() inside the lambda. executeTransaction already begins and commits the transaction itself, so the inner commit is redundant. It probably leaves the outer commit with no open transaction, which would make the clear fail. I drop the inner commit and let executeTransaction manage it. The same pattern appears in the chatbox and contacts local storage clear methods, so I fix those too.

In the read path, each result is copied into a plain ChatMessage, but the copy still passes item.getUser(), which is a Realm-managed object. Once the finally block closes the Realm, touching that user from the UI would fail. I build a fresh User, copy over the id and full name, and pass that instead. I only build it when getUser() is non-null, so messages without a user keep a null user rather than crashing. Only those two fields are copied. If the UI reads more user fields, that needs a look. I add braces around the item != null block since it now holds several statements, and import User.

Tests should pin down a few behaviours. Saving two messages with different ids but the same conversation id should store both. Saving the same message id twice should still store only one. Clearing should remove all ChatMessage and ContactNumberModel rows without throwing. Messages read back should expose the user's id and full name after the Realm is closed. Messages with no user should come back with a null user.